In SubjectSwitchPopup, the constructor property that holds the list of alliances is called `bean`, even though it is a List<SubjectBean> and not a single bean. Code that reads `bean[allianceIndex]` or `bean.forEach` looks like it indexes into one object, and the comments that refer to "bean" are confusing for the same reason. Please give the property a name that says it is a list of alliance data, and update its uses and the comments that mention it. Behaviour must not change.

The popup takes `val bean: List<SubjectBean>` together with `allianceIndex`, `subjectIndex` and a callback. In `onCreate` it builds tab titles from each element's `allianceName`, using an empty string when the name is null. It then fills the RecyclerView with a SubjectSwitchAdapter over `bean[allianceIndex].subjects`. This happens once at startup and again each time a tab is selected. Because a singular name is used for a collection, the indexing reads oddly. Two comments also refer to "bean" as if it were one object: one says missing names keep tab indices aligned, the other says `allianceIndex` must be a valid index.

I am renaming it to `data`. That name is neutral and clearly refers to the backing list. `subjectBeans` or `alliances` were other options, but `data` fits the short names already used in this class, such as `titleList` and `courseTab`. I rename every use: the `forEach`, both adapter constructions and the two comments, so nothing still points at the old name. The logic stays as it is, including the unchecked cast of `subjects` to MutableList<Subject>, the bare `courseTab.selectIndex` expression, and the assumption that `allianceIndex` is in range.

The property is public (`val`), so any caller that reads `popup.bean` or passes it by named argument would break. I still need to search the project for uses of the constructor with named arguments and for reads of the property. Positional callers are unaffected. There is nothing new to test beyond behaviour staying the same. A check that opening the popup still shows the given alliance, that switching tabs still reloads the subjects, and that choosing a subject still reports the correct (allianceIndex, subjectIndex) pair would confirm the rename is safe.